The preferences repository now exposes explicit getter and setter functions with non-nullable values instead of properties. The client-version check still uses the old property access, so it no longer builds. It must keep deciding correctly whether the app version is valid and whether the client is disabled.

ValidateClientVersionUseCase reads the required version as `prefsRepository.minimumClientVersion` in both `isCurrentVersionValid` and `isClientDisabled`. In the reworked PrefsRepositoryInterface the state is reached only through functions, and `getMinimumClientVersion()` now returns a non-null ClientVersion. Property syntax on a Kotlin interface does not resolve to a `get…` function, so both call sites have to call `getMinimumClientVersion()` directly. I keep the logic as it is: valid means `applicationVersion >= requiredVersion`, and disabled means `requiredVersion.major == DISABLED_CLIENT_VERSION`.

Because the return type is non-null, the use case needs no null handling. The repository implementation probably has to supply a default when nothing is stored yet, and I should confirm that. Other callers of the former properties (welcome modal, FTU, ecard count, marketing timestamp and item) need the same switch to the new calls. Tests should cover an app version equal to, above and below the required version. They should also check that `isClientDisabled` is true only when the required major equals DISABLED_CLIENT_VERSION, with the repository mocked through the function.